In the live bans list, tapping to unmute or unblock a user subscribes to the request with only a success handler. If the request fails, the error goes unhandled and can crash the app. A failed request should instead be ignored quietly, with nothing changing on screen.

Right now the click handler for a MUTE item calls liveApi.cancelMuteUser(item.userId, item.liveId), and for a BLOCK item it calls cancelBlockUser. Both use the single-lambda form of subscribe, which only consumes the emitted Boolean. If this is RxJava, as the subscribe call suggests, an error with no onError consumer goes to the global error handler. By default that handler throws, so a network failure or a server error would probably take the app down. The existing behaviour on a false result is to do nothing, and I want a failure to match that.

The smallest fix is to pass a second, empty error lambda to each subscribe. I don't add a toast or logging here, because the comments already say a false result changes nothing on screen, and a failed request should behave the same way. The success paths stay exactly as they are: they notify AdminAccountObservable and show the toast. A test should have the API emit an error and check that nothing crashes, no event fires, and no toast appears.